The question screens claim to take a redo ("isReset") setting from their launcher, but none of the launchers of these screens passes it. The reset type should be treated plainly as an unset submit value, so the code and its comments no longer suggest a redo path.

Today the base question activity's setup reads "isReset" from the intent with getIntExtra into resetType. The field comment says it tells whether answers restart from scratch. As I understand the launchers of these screens, none of them puts that extra. So resetType is always 0 in practice, and the read plus its comment only mislead readers into thinking a redo mode is wired up. I would rather drop the read than make launchers start sending the value, because nothing asks for that behaviour. resetType then sits with binding and examPointId under one comment stating that no launcher gives these submit values.

Before removing it, I still need to grep the launchers for "isReset", including any that put it as a boolean. A test should launch the screen with an "isReset" extra and check that resetType stays 0, and that the submitted request is unchanged.